When a smart template slot is filled with a photo, the photo is not held to the slot's length the way a video is. A template with two 2 s slots should preview at 4 s and open in the project editor with each clip at 2.00s and a total of 00:04, whatever mix of photos and videos fills it. With a photo in a slot, the clip's length does not follow the slot, so the preview and the editor disagree with the template. Photos should be cut to their slot just like videos, and a test should cover a photo-plus-video template.

In ProjectNodeDataProxy, the mergeProjectNodeData getter takes the trimmed node, sets duration to mediaDuration, and then, only when iWork.isVideo, sets playSaveData.trimEnd to trimStart plus the proxy's originalDuration. A photo skips that branch, so its trimEnd stays whatever it already was. What plays for a photo then probably comes from that leftover trim span and not from the slot. A template built from photos therefore previews and edits at the wrong length, even though the slot's length has already been written into duration.

The fix belongs in that same getter. I will always set trimEnd: for a video, as now, trimStart plus originalDuration; for a photo, trimStart plus duration, which is the value set on the line above. The code suggests simply dropping the isVideo check and using originalDuration for both kinds. I don't trust that for a photo. It is unclear what originalDuration holds for a still image, while duration is the span the duration editor stores, and a photo plays its trim span. Measuring the photo's span from trimStart also keeps the same relative form the video case uses. The video path gives the same result as today, so existing video templates are not touched.

Edge cases. A photo whose trimStart is not zero still gets a span of exactly the slot's length, because the end is measured from the start. The getter returns null when trimMergeProjectNodeData is null, as before. The transition and cutScene handling after it is left alone. I'm not changing how mediaDuration is worked out, only how it reaches trimEnd for photos.

The test has to actually put a photo into a slot. The twoVideos helper in SmartTemplateJobsTest builds a DCIM folder holding two videos named per run. I'll add an instance flag, mPhoto. When it is set, the helper writes a photo with TestAlbums.photo under an IMG_ name first, and the video loop starts at 2, so the album still holds two works and slot numbering does not change. JUnit makes a fresh instance for each test, so the other tests that use the helper keep their two videos. Only fillSlotsByTapsThenOpenAsProject sets the flag, before fillBothSlots.

In that test, after the slot is filled again, I'll tap the Preview tail (fill_in_contents_tail) and wait for the ITrimEditorPreviewViewImp part. Its ProjectPlayerView must report a total duration of 4000, for two 2 s slots. Then I close the preview and check that the part goes away. After confirm, I keep the opened Intent, check as before that the project's nodes are the slots' two works in order, and then build ProjectEditorActivity from that same Intent. This needs an import for ProjectPlayerView.

In the editor, I wait until project_player_view stops loading and idle the main looper so the timeline binds. Then I assert that the recycler's items at positions 1 and 2, after the header, each show "2.00s" in video_duration_tv, and that total_duration_tv reads "00:04". Those checks pin down the per-clip length and the sum, and the photo is one of the two clips. Without the getter fix, the photo's clip would probably not read 2.00s, so this test guards the exact behaviour being changed. The preview check covers the player's length separately from the editor's labels.